The main navigation drawer code does not read as ordinary app code and is out of step with the main activity. The action bar setup and drawer open/close handling call methods with short, unclear names instead of the public AppCompat and DrawerLayout API. The home button writes a tab field the activity no longer uses. I want the drawer to use the standard, readable calls and the activity's current fields, with unchanged behaviour. The drawer still shows the home/up button, closes on a repeat tap or PSA selection, and returns to home.

Right now the constructor registers the toggle as a drawer listener, then calls n(true) and o() on the support action bar. From context these probably enable the home/up indicator and the home button, but the names say nothing. When the already selected row is tapped, the item click handler gets a view with d(GravityCompat.START), checks it for null, asks the static DrawerLayout.m whether it is open, and closes with c(false). The "psaUI" branch also calls c(false) before it starts PolarisWebViewActivity. The home button's listener sets activity.activeTab, but MainActivity now reads ACTIVE_TAB. Its settings branch also uses navigationDrawer.navigationAdapter and its enabled flag, which match the fields this class already uses.

I'll replace these calls with the public ones. The action bar gets setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). For the open check I'll use drawerLayout.isDrawerOpen(GravityCompat.START) rather than looking up the drawer view myself. As far as I know it returns false when there is no start drawer, so the explicit null check on the drawer view can go. The null check on drawerLayout itself stays. To close I'll use closeDrawers(), not closeDrawer on a specific view. The existing call probably closes every drawer, and closeDrawers keeps that without needing a handle to the drawer view. The home listener will write activity.ACTIVE_TAB. I'll also declare the local items list in updateNavigationItems as ArrayList. Whatever receives it probably expects that concrete type, but that still needs a look.

Tests should cover several cases. Tapping the selected row with the drawer open closes it and returns without reloading. With the drawer closed, the same tap carries on as before. Choosing psaUI closes the drawer and starts the web view activity. The home button sets ACTIVE_TAB to R.string.home and requests a content update. After setup, the action bar shows the up indicator.